The farm code reaches its crop, item and animal tables through a class called GameData, and sends every farm request through one called ServerLink. Neither name says what the class is for. GameData's own doc comment admits that farm code reads it under several other names (ItemCatalog, CropCatalog, ItemIcons, PartImages), and ServerLink sounds like the game's whole network layer. This makes the farm screens hard to follow for anyone reading them. Both classes should carry names that clearly mark them as farm-specific. Every caller should use the new names, and behaviour should not change at all.

FarmScreen relies on two classes throughout. GameData holds static tables: characterItems, animalKinds, itemInfos and images. It also has lookups such as getCharacterItem, findItemData, getFrame and createItemInfo. FarmScreen uses these to show crop names, growth frames, animal feeding intervals, harvest icons and shop prices. ServerLink is a singleton reached through getInstance(). It handles every outgoing farm action: sendPlotQuery, sendPlotOpen, sendItemUse, sendPlot, sendVisit, sendLeave, sendAnimalFeed and showVillage. It also exposes the static players list used by Character.findById when visiting another farm, and the menuLabels array used to build the farm menu.

The trouble is naming, not behaviour. GameData's comment says it is the farm catalogue, filled by farm replies 51, 54, 55 and 56, yet it is read elsewhere under a handful of other names. ServerLink sounds like the game's general connection, but the calls here are all farm requests. Someone reading FarmScreen cannot tell from the names that both are farm-scoped. I want the catalogue renamed to FarmCatalog and the request sender to FarmSender. I will also trim the catalogue's doc comment to "The farm catalogue", since the list of other names is the confusion I am removing.

I could add thin wrapper classes with the new names that delegate to the old ones, and migrate callers gradually. I'd rather not. Java has no type aliases, so a wrapper would mean two names for one thing, which is exactly the situation the comment complains about. The static fields (characterItems, images, players, menuLabels) would also need mirrored accessors, or callers would still touch the old class. A straight rename keeps one source of truth, and the compiler finds every missed reference.

The risky parts are the static members, since they are reached through the class name rather than an instance. That covers FarmSender.players in the visit check, FarmSender.menuLabels in showFarmMenu, and the array fields FarmCatalog.characterItems and FarmCatalog.images that FarmScreen indexes directly when building harvest entries and overlay icons. Any one left pointing at the old class breaks the build. Call order, arguments and the magic numbers stay exactly as they are, for example item id 100 for tilling, msg + 107, and i + 101 for food items. The catalogue's own request loop must also switch its local variable to the new sender type.

Beyond FarmScreen, every other caller has to move too. CharacterItem.drawPart uses getFrame and images. FarmPlot uses getCharacterItem. ItemShopScreen and the menu items (ItemDrawer, SeedMenuItem, ItemMenuItem) draw crop parts. FarmLoader requests data 51. The action classes send requests through the sender: BackToMenuAction, ByteSendAction, BeginAction, BeginAltAction, BuyAmountCommand, SellAllAction, the buy actions and BuyAction2. I'll grep the whole project for both old names, including comments and any string that might name the class. The places that parse replies 51 and 54 to 56 probably write into these tables, and still need a look.

Since this is a pure rename, the main check is that the project compiles with no remaining references to GameData or ServerLink. After that comes a smoke run of the farm flow. Loading should fill the catalogue and request images. Planting, harvesting and feeding should send the same requests. Visiting another farm should still find the owner in the players list. Crop names, prices and icons in the shop and storage menus should look the same as before.